The doctor list screen gets out of sync with the server. If I scroll and load more pages, then leave the screen and come back, cancel an item, or a "sxdlist" event arrives, the list reloads whatever page it was last on. The reply may be appended to an emptied list, so only a later page shows. A failed load-more leaves the page counter ahead, so the next attempt skips a page. Recycled rows can also show service badges that don't belong to that doctor. Every reload should show the list from the first page, and failed loads should not skip data.

Right now `onStart`, `QxSuccess` and the bus `Event` handler for "sxdlist" all call `getNetData(page)` with whatever `page` and `refushType` are left from the last gesture. `QxSuccess` and the event handler also `list.clear()` first. So after a couple of load-mores, `page` is something like 3 and `refushType` is "2", and the reply is appended to an empty list. The user sees page 3 alone. `onStart` does the same thing on every return to the fragment. The fix I want is to reset to `refushType = "1"` and `page = 1` at each of those three entry points, which matches what the pull-to-refresh handler already does. I'd rather follow that existing pattern than reload every page up to the current one. That would mean several requests, and the replace/append logic is built around one page per reply.

For `onFailure`, the load-more handler probably increments `page` before it requests. When that request fails, the counter stays advanced and the next pull skips a page. So I decrement `page` only when `refushType` is "2". A failed refresh is already at page 1 and must not go to 0.

In pull-to-refresh, `list.clear()` runs but the adapter isn't told until the reply arrives. Calling `mAdapter.refresh(list)` right after clearing means the view doesn't keep drawing stale rows, or touch rows that are no longer backed by data. I still need to confirm that `refresh` accepts the same list reference and just notifies.

In the bind code, the loop over `model.getList()` only sets visibility for the types that are present. A recycled row keeps `ll_imgText`, `ll_audio` or `ll_video` visible from an earlier doctor. Setting all three to GONE before the loop makes a missing type hidden, and isclose 1 still shows it. For tests, I'd check that after scrolling to page 3, then leaving and returning (and likewise after a cancel or an "sxdlist" event), the list holds exactly page 1. A failed load-more followed by a retry should request the same page. A row bound with no type-2 entry should hide `ll_audio` even if it was recycled from a row that showed it.